In the year-test library list, opening a section should always make that test DataManager's current test, whatever path leads to the detail screen. Today only some click handlers set it before opening, so another route could leave a stale test in place. Every path that opens a test's detail should set the current test consistently.

In this adapter, the click listeners for the fs and ffs title rows each assign DataManager.Instance().curTestInfo = curTitleInfo themselves, and then handle the tap. toBaseDetil takes the same TestInfo as a parameter but does not set it. It checks the stored "phone" value and, if it is empty, starts login through AccountManager; otherwise it goes on to the detail. The sibling adapters repeat the same assignment in their three_ll and four_ll style listeners. Because the assignment lives in each listener, any caller of toBaseDetil that forgets it can leave curTestInfo pointing at whatever was tapped before.

I am moving the assignment into the top of toBaseDetil, before the login check, and dropping it from the listeners here. That keeps the current test tied to the one entry point for opening a detail, so new callers get it for free. Because it sits before the login check, curTestInfo is also set when the user is not logged in, matching the old listener behaviour. I still need to confirm that the fs and ffs listeners actually reach toBaseDetil on every path; otherwise they would lose the assignment. The same move goes into the other two adapters. A test should tap a section and check that curTestInfo equals that row's TestInfo, both logged in and logged out.